The word image view creates a new font-metrics object every time it draws its text. That is a fresh allocation each frame in a hot rendering path, which adds GC pressure and trips lint's draw-allocation warning. Drawing should look the same but allocate nothing per frame.

Right now the drawing code in ZKWordImageView sets the text size on wordPaint and outlinePaint. It then calls wordPaint.getFontMetrics(), which returns a newly allocated Paint.FontMetrics, and it uses ascent and descent to center the text vertically. The drawing path can run on every frame, so this allocation repeats, and it is the kind of thing Android lint flags as an allocation during draw.

The fix is to hold a single FontMetrics instance as a final field next to the two Paint fields. Each draw then calls the getFontMetrics overload that fills the object passed to it. Each call overwrites every field after the text size is set, so no stale values carry over between draws. Reuse is only a concern if drawing runs off the UI thread, which it does not. The centering math stays the same, so a test only needs to confirm the text lands at the same position as before.